The calculator tests leave two things users see without coverage. First, choosing "Off" for history size in Settings should show H(OFF) on the calculator's history indicator and keep calculations out of the history list. Choosing a size again (the third entry, 20) should turn the indicator back to H(ON). Second, the square root of minus four, entered on the second key panel, should show the expression √(-4) and the message "Cannot calculate" rather than a number. Both are easy to break without notice and need tests that act as a user would.

The generic calculator tests already drive the activity through helpers like press, menu, text, expr and result, and they check theme colours after menu actions. Nothing yet covers the link between the Settings screen and the calculator. The history size is stored under the preference key list_history_write_size. The calculator probably reads it only when it comes back to the foreground, so the test has to pause and resume the controller after changing it. The square root of a negative number on the second panel (reached with nextbtn) also lacks a test.

I'll add a helper that works the way a user does, not one that writes the preference directly. Writing it directly would skip the list dialog and the code that saves the choice. The helper opens the options menu, builds the Preferences activity from the intent it started, and gets the PreferenceScreen from the fragment in android.R.id.content. It then finds the row whose item is the list_history_write_size preference and clicks it. Next it idles the looper, taps the chosen entry in the latest AlertDialog, idles again, and pauses and resumes the calculator. Index 0 means Off and index 2 means 20.

The history test runs 2+3= with history off, opens history, and checks H(OFF) in hstinfo_txt. It then builds HistoryAct from the started intent and checks that historyview has no items. After picking index 2 it checks that H(ON) comes back, so the indicator follows the setting both ways. The root test presses root2btn, 4, pmbtn and equals, then checks that the expression reads √(-4) and the result reads "Cannot calculate". The engineer calculator's division-by-zero test gets the same literal in place of the string resource, so both places pin the text users actually see.